The message screen's list-loading requests still send their replies through the in-activity callback and old request path. The remote calls made by the message loading threads should use the shared API requester, with one reply handler owned by the activity. That handler must be able to update the screen's loading state and footer. This keeps message paging working after the networking move.

MessageActivity currently keeps its loading footer `moredata` and the `isLoading` flag private. It has no field that holds a TransactionCallback for the Message*Thread classes. The threads that fetch message pages are being moved to call api.ApiRequester, the same way ForgetPwdActivity, ResetPwdActivity and UpdatePwdActivity are. So they need one callback the activity holds, and they pass it as `activity.callback`. I'll keep a single `callback` field built as `new MessageCallback(this)`, so every request from the screen uses the same reply logic. I won't create a new callback per request.

MessageCallback probably lives in the same package and not inside the activity. That means it can't reach private members. So `moredata` and `isLoading` drop to package-private, which lets the callback clear the loading flag and hide or show the footer. `progressBarTextView` stays private unless the callback turns out to need it. The TransactionCallback import comes from the api package. I still need to check that the MessageCallback and thread classes use exactly these field names. A test should check that a finished or failed page request resets `isLoading` to false, so further paging is not blocked.